ElevationOverlayProvider and ShadowDrawable depend on the app's own color and resource helpers: ResourceUtils, ThemeAttributes, ThemeColors and two separate ColorMath classes. The theme attributes, surface color and alpha math they rely on are already available from Material Components and AndroidX. Keeping parallel helpers means two sources of truth for attributes like the elevation overlay flag and the surface color, and more code to keep in line. These classes should read theme values and do color math through the standard libraries. Elevation overlays and shadow gradients must look exactly as they do today.

ElevationOverlayProvider reads three theme values in its constructor. It reads the overlay-enabled flag through ResourceUtils.getBoolean with a false default, and it reads the overlay and surface colors through ThemeColors.getColor with a default of 0. All three are keyed by ThemeAttributes constants. For color work it uses ColorMath.withAlpha and ThemeColors.compositeOverlay. isSurfaceColor forces alpha to 255 before comparing with the surface color. blendOverlay makes the background opaque, composites the overlay at the computed alpha, and then puts back the original alpha. ShadowDrawable.setShadowColor uses a different ColorMath, from app.core, to build its start, mid and end colors at alphas 68, 20 and 0.

The need is consolidation. These helpers copy what Material and AndroidX already provide. Material offers MaterialAttributes.resolveBoolean and MaterialColors.getColor. The attributes exist as R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. ColorUtils.setAlphaComponent sets alpha, and MaterialColors.layer composites an overlay at a given alpha. I map each call one to one and keep every default value and argument order as it is. I could instead leave thin wrappers that delegate to the libraries, but that keeps the extra layer the change is meant to remove.

The main risk is a change in meaning. I am assuming setAlphaComponent matches withAlpha when given an int alpha from 0 to 255, and that layer(background, overlay, alphaFraction) matches compositeOverlay's argument order and its fraction scale. Both assumptions need checking against the old helper code before I rely on them. The defaults of 0 for the colors and false for the flag have to stay, so that themes without these attributes behave as before. The old ThemeAttributes constants have to point to the same attributes the R.attr names resolve to.

Other users of ResourceUtils, ThemeColors and both ColorMath classes probably exist, so I still need to look at them before any of these helpers can be deleted. Tests should pin down two things. First, blendOverlay keeps a translucent background's alpha and returns the surface color unchanged at zero elevation, if calculateOverlayAlpha gives 0 there. Second, isSurfaceColor ignores input alpha. For ShadowDrawable, a test should check that the three gradient colors come out with alphas 68, 20 and 0 and the same RGB.